In MediaAdapter, the loops that look up each item's selection state copy the media id into a local named `obj` before reading `selectionStates`. The name says nothing about its role. It should read as the map key so the loops are easier to follow, with behaviour unchanged.

Two loops in MediaAdapter walk the differ's items. For each `MediaItem` they take `item.id` as a `Long`, copy it into an `Object` local called `obj`, and call `this.selectionStates.get(obj)`. The first loop then checks `isCheckable(state.status)`. The second checks `state.selected`. Both work, but `obj` hides the fact that the value exists only to be the lookup key into `selectionStates`.

I'm only renaming the local to `key` in both places and leaving the widened `Object` type and the separate local as they are. Passing `mediaId` straight to `get` would also work. The rename is the smallest edit, and it makes no question of whether typing or boxing changes. The null check on `state` and everything after it stay the same. Since this changes naming only, no new test is needed. The existing selection and checkable tests should still pass unchanged.